Several source files carry their Javadoc comments in Chinese. This includes the ImageList class that carries photo lists between screens in a Bundle. Contributors who don't read Chinese can't follow what these classes and methods promise. Translate the comments into concise English, keep their meaning, and leave behaviour unchanged.

ImageList is a Serializable holder for a PhotoInfo list passed between screens in a Bundle. setImages stores a fresh ArrayList copy and turns null into an empty list. setItems simply delegates to setImages. Those facts are currently documented only in Chinese, and the same holds for the sibling classes I'm translating alongside it: AlbumItem, PhotoAdapter, LoginMode and BitmapUtil. I'll replace each comment with a one-line English Javadoc that states the same contract. For setImages that means "stores a copy; null becomes an empty list".

The comment on setItems only says "same as setImages". The method body already shows that, so I'll drop the comment rather than translate it. I'm not touching any code. serialVersionUID stays as it is, so serialized Bundles remain compatible. No test is needed beyond compiling. The other files still need a read-through to confirm that each translation matches the code it describes, for example the null handling noted in BitmapUtil.